The parameter and field names in the Firebase analytics logger do not match what they hold. Parameters of type Speaker are called speakerName, although they carry the whole speaker object. The cached device description field is called deviceInfo, which is easy to mix up with the DeviceInfo helper. The boolean parameters of the reboot-limiting and hide-volume-panel callbacks are named enable and isReboot, and neither name says what the flag means. These names mislead anyone reading or extending the logging code. The names should describe their values, and every logged event must stay exactly the same.

The logger implements Analytics by building a Bundle for each callback and passing it to FirebaseAnalytics.logEvent. Most per-stream callbacks start from an item id built by speakerStreamKey(speakerName, streamType). Some then append a suffix: the failure reason, the enabled boolean, the volume, or "-max-dec" and "-max-inc". Their Speaker parameter is named speakerName everywhere. logSpeakerChange even reads speakerName.value, which shows the name is wrong, because the value is a property of the object. The constructor caches DeviceInfo.describe(false) in a field called deviceInfo. FEEDBACK_PROVIDED, VOLUME_WORKAROUND_USED and VOLUME_STEP_ISSUE_DETECTED all reuse that field.

The problem is only in the names. A field named deviceInfo next to a class named DeviceInfo reads like a reference to the helper, when it is really the string it produced. I am renaming it deviceDescription to match the comment above the assignment, which already calls it "the description". In logRebootLimitingChecked the boolean is called enable, which sounds like an instruction, so I am calling it limiterEnabled. In logHideVolumePanelClicked it is called isReboot, which seems unrelated to a panel toggle, so toggled fits better. The hide-volume-panel name is my best reading of the flag. I should check the callers to confirm it before I settle on it.

I am keeping the change to names and leaving behaviour alone. The shared id-building pattern could be folded into one helper, but that would change the structure of every method without good reason. Merging the speaker-stream events would also put their exact string output at risk. Every event name, CONTENT_TYPE, ITEM_ID format and VALUE must stay the same, because dashboards probably depend on them. Renaming the public field does change API surface, since deviceInfo is public final. Anything that reads it by name, including tests, has to be updated. I still need to search for such uses.

In Java, parameter names are not part of a method's signature, so renaming the overrides does not break the Analytics interface. For consistency the interface declarations should probably use the same names. The same cleanup is happening elsewhere: speakerName becomes speaker in the settings repository, v becomes value in its setters, and the tag handler and flag reader get clearer names. So this file should follow the convention used across those files. In setThemeOverride the parameter is now called value, so the local that held value.value has to become code to avoid shadowing. That shows why each rename needs checking for collisions. In this file none of the new names, speaker, limiterEnabled, toggled and deviceDescription, clash with anything else in scope, as far as I can tell from the method bodies.

Edge cases are few, because the logic does not move. The concatenation in logEnableChange still renders the boolean as "true" or "false". Volumes are still decimal text. The workaround and step-issue ids keep their ordering: device description first in one and last in the other. I need to make sure each body uses the renamed identifier, so that no old name is left behind and no other variable is picked up in its place.

Tests should pin down the exact payloads. For a known speaker and stream, LIMIT_CHANGE max-dec should produce the prefix plus "-max-dec". logEnableChange should produce the prefix plus "-true". logSpeakerChange should put speaker.value in ITEM_ID under SELECT_CONTENT. logRebootLimitingChecked and logHideVolumePanelClicked should put the string form of their boolean in ITEM_ID. The three device-description events should embed the string computed once in the constructor, read through deviceDescription.